When the token rate amount can't be formatted, a recycled list row keeps showing the previous item's amount. That is misleading. Also, binding a row with no token rate should not crash when the title is set. The amount should clear on failure, and a missing rate should leave the title blank.

Right now the amount is cut toward zero into a BigInteger and passed through AmountFormatter.formatAmount with tokenRateDecimals. Any exception is only printed, so mboundView3 keeps whatever text it had before. In a recycled row that is stale data from another item. Right after that, title is set from tokenRate.getSymbol() with no null check. That throws whenever the bound tokenRate is null, for example when the variable is cleared or not yet set. I can't confirm how tokenRateAmount and tokenRateDecimals are derived when tokenRate is null, so that still needs a look.

The fix is to set the amount text to null inside the catch, so a failed format shows an empty field. I'm keeping the printStackTrace. I'll also guard the title so a null tokenRate gives null text. I considered skipping the whole block when tokenRate is null, but that would also leave stale text behind, so clearing is better.

The comment above the call also needs updating to say the text is cleared. Tests should pin down three things. An amount like 12.9 still formats from 12. A forced formatting failure leaves the amount empty after it previously showed a value. Binding a null tokenRate gives a blank title without crashing.